The delete-statement holder for eyes_usage extends an opaque base class `c0_2` and takes a database typed as `b0_2`. Its query method is named `e()`. That makes it unclear what the class is, and hard to maintain. It should read as an ordinary Room shared statement, built from a Room database, returning its SQL per kind.

Today `UsageDeleteStatement` extends `app.util5.c0_2`. Its constructor takes an `m1.b0_2` and passes it to `super`. It overrides `e()` to return one SQL string per `kind`, for example "DELETE FROM eyes_usage WHERE time_stamp < (?)" for kind 0. Nothing in those names says what they are. From the shape, a superclass built from a database that returns query text from an overridable method, it is probably Room's `SharedSQLiteStatement` with `RoomDatabase`, where `e()` is `createQuery()`. The sibling `UsageDeleteQuery` has the same structure and is moving to those Room types in the same way. I'll retype the base class and constructor parameter, and rename the override to `createQuery()`.

The switch bodies and the SQL stay untouched, so binding counts per kind don't change. The stale "i2.c0_2" comment above the override is left in place. Callers that construct this with the old database type still need a look. A test should check that each kind returns the same SQL string as before.